The code that works with tables of contents, paragraphs, HTML export and the document is full of explicit casts wrapped around `ObjectSupport.instanceOf` calls. Each cast repeats the class already passed to the call. One flag check also casts an expression that is already an `int`. These redundant casts make long conditions and string-building lines hard to read, and every call site has to repeat the same type. Please remove this noise from these classes and let the helper's result be used directly. Behaviour must stay exactly the same: same styles found or created, same field code text, same heading levels.

`TableOfContent` calls `ObjectSupport.instanceOf(x, SomeType.class)` in many places: the constructor's `super` call, `getBuiltinStyle`, the TOC level style lookup, `updateTOCFieldCode`-style text rewriting, building the `\t` formatting string, parsing heading levels from `MatchSupport` results, and adding styles to level lists. Each result is wrapped in a cast such as `(WParagraphStyle)` or `(IStyle)`. The cast always names the same type as the class argument. In the longer expressions, such as the formatting-string concatenation or the `getNextSibling()` check against `WFieldMark`, the extra parentheses make the logic hard to follow.

This cleanup depends on `instanceOf` returning the type given by its class argument instead of `Object`. I need to confirm that in `ObjectSupport` before touching the call sites. If it still returns `Object`, dropping the casts will not compile. The same pattern shows up in `WParagraph`, `HTMLExport` and `WordDocument`, so I clean those call sites at the same time. Other callers across the project probably need the same treatment, and that still needs a look. I leave the plain cast on `Style.createBuiltinStyle(...)` alone, because it is an ordinary downcast and not a wrapper around `instanceOf`.

The flag getter masks `m_bFlags` with `0x80`. In Java a `byte & int` expression is already an `int`, so the `(int)` cast does nothing. The existing comment is still right: after masking, the value is 128 or 0, the shift gives 64 or 0, and the test reflects bit 7 alone. Removing the cast changes neither the value nor the result.

A few call sites need more than a quick look. The constructor passes the result to `super(...)`. If `ParagraphItem` has more than one constructor, the inferred return type has to pick the same overload that the explicit `(WordDocument)` cast picked. With `WordDocument.class` as the argument it should, but I'll check. `levelStyles.contains(...)` accepts an `Object`, so overload choice does not matter there. Inference from `WParagraphStyle.class` still gives the right element type for `add`. For the `IStyle` calls on a `WParagraphStyle`, the inferred type is `IStyle`, so `getName()` resolves as before. Null handling does not change. Wherever `instanceOf` yields null, such as the `pStyle == null` and `pStyleAlt == null` branches or `m_normalStyle` in HTML export, the value reaching the null checks is the same as before, because casting null has no effect.

I also read `updateTOCFieldCode`'s condition closely. It first checks `getNextSibling() instanceof WTextRange` and only then calls `instanceOf` on it, so short-circuiting still guards the `.getNextSibling()` call on the result. The heading-level parsing is unchanged: with two matches it sets lower and upper from the first groups, with zero matches it sets the upper level to 9, and any other count leaves both alone.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. The project has to compile cleanly. Building a TOC on a document should still produce the same field code, including the `\t` part with custom styles (for example `MyHead,2,` with a comma separator), and built-in level style names should still be skipped. Heading-level parsing should still give the same lower and upper levels for two digits and for none. Adding a style to a level twice should still list it once, and requesting a missing built-in TOC style should still create it. HTML export should still find the `Normal` or `normal` style the same way it did before.